After the activity is recreated (for example after process death or a configuration change), the access-control pager's Bluetooth and long-range access fragments stop responding to calls from the adapter, because it references stale instances. The adapter should always reference the fragments actually displayed.

Today the adapter keeps its own `fragments` SparseArray plus the `btAccessFragment` and `longRangeAccessFragment` fields, and `getItem` simply returns what is in that array. A `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches the fragments it saved, so the instances the adapter created are never shown. Any call the adapter or its host makes through those fields then reaches a detached fragment, probably with no view.

I override `instantiateItem`, which runs in both the fresh and the restored case. I take the fragment returned by `super`, write it back into `fragments`, and refresh whichever typed field matches using `instanceof`. Changing `getItem` alone would not help, because it is skipped on restore. A test should rotate or recreate the activity and check that the typed fields point to the attached fragments.